The Player drawing code passes bare numbers for anchors and sprite transforms: 3, 36, 33 and 2 for anchors, 0 and 2 for transforms. Readers must do bit arithmetic against the MIDP constants to know where the ghost, shadow, HUD bob, arrow, label and emote icons are pinned. The value 2 is worse, because it means VCENTER in one call and a mirror flip in another. The calls should state their intent in the standard MIDP anchor and transform terms, in line with the rest of the rendering code. What appears on screen must not change at all.

Player.render and Player.drawHud hand literal integers to drawImage, drawRegion, the Art sprite draw helper and TextFont.draw. They pass 3 when an image should be centred on its point. They pass 36 when a region hangs from its bottom-left corner, as the ghost and the HUD arrow do. They pass 33 for the bottom-centre HUD bob and 2 for the coordinate readout. The transform argument is 0 everywhere except the arrow. The arrow takes a local arrowFlip that starts at 0 and becomes 2 when World.player.shownFacing is 2. Each of these numbers has to be decoded by hand against MIDP's anchor bits.

The real trap is that 2 plays two parts here. As an anchor it is Graphics.VCENTER. As a transform it is Sprite.TRANS_MIRROR. The same file also compares shownFacing against 2, which is a third unrelated meaning. Anyone editing the arrow or the text readout could easily mix these up. I want every call to name its meaning. So 3 becomes HCENTER | VCENTER, 36 becomes BOTTOM | LEFT, 33 becomes BOTTOM | HCENTER, and the lone 2 anchor becomes VCENTER. Transforms become TRANS_NONE or TRANS_MIRROR, including arrowFlip's initial and mirrored values. To get there I need imports of javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite.

I could keep the numbers and add comments, or define local constants in this class. Comments drift out of date, and private constants would just copy names the platform already provides. Using Graphics and Sprite directly makes the code read like ordinary MIDP. These are compile-time constants, so the emitted values stay exactly the same and there is no runtime cost. The same substitution belongs in Entity's shadow, ship, body and HP-bar draws and in Game's HUD text and softkey images. I'll do those together so the codebase ends up with one convention, not two.

One edge case needs care. TextFont.draw special-cases an anchor equal to 2. MIDP text does not accept VCENTER, so the font shifts y up by half the default font height and switches to HCENTER | TOP. The Game callers that render the waiting dots and the message text, and the Player coordinate readout, all rely on that path. If I rename the caller's anchor to Graphics.VCENTER, the check inside TextFont should read Graphics.VCENTER as well, so the two sides clearly match. The numeric comparison still holds either way, but the check should say what it is testing for. I also should not "improve" any anchor on the way, for example by turning that lone VCENTER into HCENTER | VCENTER. That would skip the font's own centring branch and move the text.

The arrow's arrowFlip stays an int, because Art.hudArrow.draw takes the transform as an int. Only its two values get names. Arithmetic such as frameHeight - 2 + cB / 10 and the 11-pixel emote cells is not an anchor, so it stays numeric. The shownFacing == 2 comparison is also not an anchor or transform, and it is left alone.

As for testing, the values are identical constants, so the compiled calls should be unchanged. The check worth pinning down is that rendering is identical. That means the dead-player ghost and shadow positions, the HUD bob and both arrow facings, the centred label and emote row, and the coordinate text when Game.showCoords is on. A focused check on TextFont.draw should confirm that an anchor of Graphics.VCENTER still takes the half-line-up branch. A screen capture compared before and after would catch any anchor that got mistranslated.